Several list screens in the new-topic post flow, including the image picker grid and the plate selection list, still point at layout names that no longer follow our item layout naming scheme. These should be moved to consistently named item layouts so the resources are easy to find and maintain. It matters because the same rename is happening across the topic, search and game screens, and these screens should not fall out of step.

NewTopicPostVM picks an item layout for image entries from the tag string passed to setData. "IMAGE_ADD" maps to item_add_img_in_topic and "IMAGE_ITEM" maps to item_selected_image_in_topic. Any other tag leaves no layout set. The plate list uses a fixed ItemBinding on item_topic_post_select_plate_of_circle. These names don't follow the item_<feature>_..._layout pattern several of the other view models are moving to, for example item_topic_comment_layout and item_search_topic_layout. So I'm pointing them at item_topic_post_image_add_layout, item_topic_post_image_layout and item_topic_post_chose_circle_child_plates_layout.

I only change the resource references. The tag-based selection, the binding variable id 4 and the adapters stay as they are. That way the fallthrough for unknown tags still sets nothing. The new layout files have to exist and declare the same variable at id 4, with bindings the adapters' onBindBinding still expects. I still need to check that they match the old ones. I should also look for any other references to the old names before deleting those files. A quick check is that the post screen inflates both image tiles and the plate list without a missing-resource or binding error.